The font-encoding callbacks have misleading names. The one called "begin content" writes the closing bracket of a text string, and the one called "end content" writes the opening bracket. Callers reading them will bracket strings the wrong way round. The names should match what each method writes, and the per-character method and dictionary entry writer should be named consistently with the rest of the writer API.

In WinAnsiEncoding, beginContent writes ")" and endContent writes "(". EncodingWriter and SymbolEncoding do the same with ">" and "<". So the abstract AppearanceVisitor names state the opposite of what the methods do. I could swap the bodies instead. But that would silently change output for any caller that already compensates for the odd naming. Renaming keeps each body as it is: begin becomes the method that writes the opener, and end the one that writes the closer. The output bytes stay the same, and the names now tell the truth. writeEntry becomes writeCode, since it writes one character's code, with '?' as the fallback when the character is not in the WinAnsi table.

The ObjectWriter call put becomes writeNameValue, to match the font dictionary writers. The abstract class and every subclass must change together. Every call site of the old names also needs a look, to confirm it uses begin before the characters and end after them. A test should encode a short string through each encoding. It should check that WinAnsi gives "(...)" with '?' for unmappable characters, and that Identity-H gives "<XXXX...>" in four-digit uppercase hex.